In the security checkup list, rebinding a recycled row can erase the position-to-holder mapping of a different row that is now bound at that position. Later lookups by position then miss a visible row. The mapping should keep exactly one correct entry for every bound holder.

In onBindViewHolder, a holder whose position is not -1 is treated as recycled. Its old key is removed from viewHolders, and then the holder is put under the new index i. The removal is unconditional. If another holder has since been bound at that old position, that holder's entry is the one that disappears. The recycled holder's stale key would not be overwritten if no other holder had taken that position, so the remove is still needed in that case. Anything that later reads viewHolders by position will then find nothing for a row that is on screen.

I'm guarding the remove so it only fires when the entry at the old position is still this same holder, compared by reference. I'm not clearing the whole map or rebuilding it, because that would drop entries for other live holders. The put that follows stays as it is. A test should bind holder A at 0 and holder B at 1, then rebind A at 1 and B at 0, and check that both positions map to the right holder.